The phone-binding screen still imports UserInfo from the passport SDK, RouteEvent from the old route.event package, and DimensionUtils from util.ui. These no longer match where the shared types and utilities now live, so the screen is out of step with the rest of the app. It should use the consolidated locations like the other screens.

This activity shows the phone number bound to the logged-in user, with a button to change the binding. It pulls UserInfo from com.iflytek.drip.passport.sdk.model, RouteEvent from route.event, and DimensionUtils from ys.core.util.ui. The neighbouring login, profile and settings screens are moving to one set of packages: route.common.entities for UserInfo, route.common for RouteEvent, and ys.core.util.display for DimensionUtils. This screen needs to follow the same convention. Otherwise it may break once the old locations go, and it would pass a different UserInfo type than the one LoginManager probably hands out.

I only repoint the imports here rather than adding any bridging or aliases, to keep it consistent with the sibling files. One thing still needs a look: other screens also rename accessors, such as getFigureUrl, getUserName and getNickName. So I have to check every UserInfo getter this activity calls against the new entity. I also need to check the LoginStateEvent handling. A compile and a quick check that the bound number still displays should confirm it.